The spinner base class exposes the current selection only through a Java-style getSelectedItem()/setSelectedItem() pair. Callers such as the timecard screens want to read and assign the selection as ordinary Kotlin property access (for example locationSpinner.selectedItem = timecard.location). The subclasses that supply their "no selection" and extra entries are moving to plain overridable properties too. The base class should fit that style. Selecting must behave exactly as it does today: the text updates, the right listener fires, empty keys read back as null, and focus is dropped.

Right now BaseSpinnerBox has an open getSelectedItem() that returns currentSelectedItem unless emptyKeys contains it, in which case it returns null. It also has a final setSelectedItem(item) that stores the item and writes item?.name (or "") into spinnerEdit. It calls onItemCleared when the stored item is one of emptyKeys and onItemSelected otherwise, and then always calls removeFocus(). The adapter's onItemSelected, onNothingSelected and the item-click listener all go through setSelectedItem. The comment in setOptions also refers to both accessor names.

The need comes from the surrounding conversion. SpinnerBox, FormSpinner, ShiftSpinnerBox and MembershipSpinnerBox now override emptyKeys as a val, and MembershipSpinnerBox also overrides extraKeys, instead of overriding getter functions. The fragments assign selectedItem directly. A getter/setter function pair declared in a Kotlin class does not give callers property syntax, so the clean fix is one open var selectedItem. The current getter logic goes in its get() and the setter body goes in its set(). The property has no backing field of its own, because currentSelectedItem stays the real storage. That keeps the "stored but reported as null" distinction intact.

I considered leaving the functions and adding a thin property that delegates to them. That would leave two public ways to do the same thing, and setSelectedItem would still clash in name with the property's JVM setter. Folding everything into the property avoids both problems. Making the whole var open, not only the getter, matches the old getter being open. The three listener callbacks inside the class change to plain assignments, and the setOptions comment should refer to selectedItem.

The edge cases need to survive unchanged. A null assignment, which onNothingSelected does, still sets the text to "". It still goes down the select branch unless emptyKeys happens to contain null. It still removes focus. An item equal to one of emptyKeys still fires onItemCleared instead of onItemSelected, and the getter still reports it as null. setOptions with explicit key lists still affects only the adapter data, while the getter and setter check this.emptyKeys. Since emptyKeys is now an overridden val in the subclasses, I should make sure nothing in the base constructor reads it before the subclass has initialised it. The listeners only run later, so this is probably fine, but it needs a look. Other callers of the old functions elsewhere in the project also need to be found and switched.

A test should pin down these behaviours. Assigning a normal option sets the edit text to its name, calls onItemSelected with that item, and leaves the getter returning it. Assigning an empty key calls onItemCleared, not onItemSelected, and the getter returns null. Assigning null clears the text. Every assignment removes focus. Where possible, picking a dropdown row through the click listener should go through the same path.